The farmer chooser list has no automated tests, so regressions in its behaviour go unnoticed. I want coverage for the existing behaviour. Each row shows its order count as "已下订单：N单". Tapping a row's content selects that farmer and notifies the listener, and only one row carries the selected radio icon at a time. The delete and modify buttons report the row's position. When the selected row is removed, no remaining row is shown as selected. Without tests, one of these is likely to break quietly the next time someone touches the adapter.

The adapter tests already build a RecyclerView inside a Robolectric activity. They read bound rows through the `row` and `text` helpers and record listener callbacks into `events`. `ChooseFarmerAdapter` has no case there yet. I want one test that covers its binding, its single-selection rule, its three callbacks and its `removeItem` path, written against the adapter's public surface only: the constructor, `setSelectionListener`, `removeItem` and `getItemCount`.

The radio state is the awkward part. There is no text to compare, only an `ImageView` (`iv_check`) whose drawable changes. Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` tells me which resource the drawable came from, so I can compare it directly with `R.drawable.icon_radio_n` and `icon_radio_s`. That is more exact than checking view tags or visibility, and it needs no change to the adapter. I'll put it behind a small `checkIcon(position)` helper, which needs imports for `ImageView`, `Shadows` and `Farmer`.

For data, I'll build three farmers through Gson with `orderNum:2`, the same way the other tests build their beans, so I don't depend on the bean's constructors. I pass 0 as the constructor's third argument. Its exact meaning needs a look at the adapter, so I won't assert anything about the state before the first click. After clicking `rl_content` on row 1, row 0 must show the unselected icon and row 1 the selected one. Clicking `tv_delete` and `tv_modify` on row 2 must report position 2 without changing the selection. The event list should then read "select 李四", "delete 2", "modify 2", in that order.

The edge case I care most about is removing the selected row. After `removeItem(1)`, the count must be 2 and both remaining rows must show `icon_radio_n`. If the adapter kept a stale selected index, the farmer that moved into position 1 would wrongly appear selected, and this check catches exactly that. Reading rows after the removal relies on the RecyclerView re-laying out in the test harness, just as the earlier reads do.